A few Activities carry small lint-style clutter. In FindPasswordActivity, getTopBar parks the built title view in a throwaway null-initialised local before returning it. The CALL_PHONE permission check compares the SDK level against a bare 22. I want both cleaned up so the code reads plainly, with no change in behaviour.

Right now getTopBar declares titleView as null, then assigns it from the BaseTitleView.Builder chain: centre text "忘记密码", right text "联系客服", the back chevron, and a callback. Only then does it return the variable. The local adds nothing, so I'll return the builder chain directly. The same pattern is in BalanceActivity's getTopBar, and I'm cleaning that one up alongside. In MyWalletActivity I'm also dropping an unused Gson local and inlining a temporary balance string.

In obtainPermissions, the test Build.VERSION.SDK_INT <= 22 relies on a magic number that the comment has to explain. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so swapping in the constant keeps the boundary exact. API 22 and below still call callPhone straight away, and 23 and up still take the runtime-permission branch. Neither edit should change behaviour, so a smoke check of the title bar and the call-support path on both sides of 22/23 is enough.